The gallery QR reader activity keeps its QR history store in a field named just `h`, which says nothing about what it is. The same vague naming runs through the other scanner activities and the history helpers. The field should get a descriptive name so the code is easier to read and maintain.

Right now qrcodereadgalleryact_ITL creates a historycodeqrdb_Tool in a field called `h`. Its one visible use is after a barcode is decoded from the chosen image. There the code fills qrCodeHistory with barcode.displayValue and the local time, then calls h.add with the application context. A one-letter name hides that this object is the history database. The sibling activities use the same `h` pattern, and the helper classes have locals named after their own types, such as `wrapperdb_Tool wrapperdb_Tool`. I am renaming across all of them so the code reads consistently, with historyDb for the field and dbHelper and context in the helpers.

This is a rename only. The object type, its initializer and the add call with its arguments stay the same. I will rename the field and its use in this class together. Any other reference to `h` in this class that I haven't checked still needs a search so the build doesn't break. A compile plus one gallery scan that then shows up in history is enough to confirm the behaviour is unchanged.